When the login screen is opened from the box's master check, tapping "sign up" still goes to the ordinary registration screen. The account signed up there should become the box's master, so sign-up needs to follow the box's registration flow in that case.

Right now the tv_sign_up click in AKeyLauncherActivity always starts BeepRegisterActivity, whatever opened the login screen. When the master check on the box sends the user here to create an account, that account is meant to become the box's master. The generic register screen knows nothing about that, so the link is lost. The intent already carries a "purpose" extra. When it equals BroadcastActions.LAUNCHER_PURPOSE, I'll start BoxTalkRegisterActivity with purpose set to REGISTER_FOR_MASTER. Any other caller keeps the old route to BeepRegisterActivity. Branching on the existing extra is simpler than adding a second login activity, and it leaves every other entry point unchanged. I still need to check that BoxTalkRegisterActivity actually reads REGISTER_FOR_MASTER.

The test should walk the full path. It checks the master, goes through the success screen to this login, and taps sign-up. It should assert that the next activity is BoxTalkRegisterActivity and carries the master purpose. The box's SMS setting should be loaded first, since registration sends its codes that way.